The memo counter on the my-route edit screen doesn't build. It calls the shared supporting counter with an argument name that doesn't exist, and that counter is private to another file. The memo field needs to build again and show its length against the maximum.

MyRouteEditMemoCounter's invoke calls SupportingCounter with text = null, count = uiState.memo.length and maxCount = memoMaxCount. SupportingCounter's parameters are message, count and maxCount, so the text argument doesn't resolve. The function is also declared private in its own file, so this class can't reach it at all. The title counter, MyRouteEditTitleErrorCounter, has the same two faults and needs the same fix alongside this one. I'll rename the argument to message and keep it null, since the memo never shows error text.

I'll make SupportingCounter internal rather than public, because only code in this module needs it. I'll also mark MyRouteEditMemoCounter internal so this wrapper stays module-scoped like the function it calls. Keeping named arguments instead of switching to positional ones keeps the null message readable. A test should confirm that the memo shows only the count against memoMaxCount with no error message. The count comes from String.length, so it is in UTF-16 units and an empty memo gives zero.